The hook tests each carry their own way of saving the module's settings and reading them back through XSharedPreferences. RamBarModuleTest has one helper, UiTweaksTest has a different one, HookTestSetup has a third, and other tests use SavedPrefs. Several tests also reach into another test class for its helper. These copies have already drifted apart: one of them hard-codes the package name instead of asking the context. I want one shared way to build module preferences that every hook test uses. Then the prefs-directory setup and the clearing of old values live in one place and behave the same everywhere.

Right now RamBarModuleTest has a static modulePrefs that takes a Consumer of SharedPreferences.Editor. It clears the default shared preferences, applies the edits, commits them, and points the "xposed.prefs.dir" system property at the app's data dir shared_prefs folder. It then returns an XSharedPreferences for the context's package name. ViewHooksTest borrows this helper from RamBarModuleTest. UiTweaksTest's version is different: it takes an editor the caller has already opened, does no clear, and builds XSharedPreferences with a literal package string. TweaksHook2Test borrows that one. HookTestSetup.prefs repeats the same clear, commit and property logic inline. SystemHooksTest and StatusClockHookTest use SavedPrefs.

The trouble is duplication plus coupling between tests. Tests depend on static helpers in other test classes. And the helpers differ in whether they clear stale values. With UiTweaksTest's version, a key written by an earlier test could still be present, depending on how the caller opened its editor. That kind of leak between tests is what a single shared helper should rule out.

I'm going with one small test-side utility, ModulePrefs.of, which takes a Consumer of the editor. The lambda shape from RamBarModuleTest fits every call site. UiTweaksTest can pass a chained lambda. TweaksHook2Test needs no keys, so it passes an empty lambda. HookTestSetup wraps its Boolean/Integer loop inside the consumer and still calls XposedBridge.clearRequests first. I considered keeping RamBarModuleTest.modulePrefs as the canonical helper and pointing everyone at it. I'm not doing that because it would keep tests reaching into another test class. SavedPrefs could be folded in as well, but the other tests and this utility still need a look before deciding whether it survives.

In RamBarModuleTest, the local helper goes away, along with the imports only it needed: SharedPreferences, PreferenceManager, File and Consumer. The ram-bar colour test and the installer test then call ModulePrefs.of with the same putInt and putBoolean edits. Edge cases to keep: the helper must clear before applying edits and commit synchronously, so XSharedPreferences sees the file. It must also set the prefs dir before constructing XSharedPreferences. The package name should come from the context, which is probably the same as the literal string UiTweaksTest used; I'll confirm that so its tests keep reading the right file.

The existing assertions act as the check. The ram bar should still draw in the red and blue colours it is given. The installer test should still record exactly two requests for the two enabled variants. The UiTweaks, TweaksHook2, ViewHooks, SystemHooks and StatusClock tests should keep passing unchanged in intent. That would show the unified helper reads back the same values each old helper did.